The sleep-type label is wrong: anyone averaging between 6 and 10 hours of sleep is called "海豚型🐬", so the early-bird, night-owl and standard types almost never show. Dolphin should describe short sleepers only, so that typical sleepers get a meaningful label.

The `when` in `SleepTextHelper` checks branches in order. After the koala branch (`sleepDurationAvg >= 36000`, 10 h), the dolphin branch catches everything `>= 21600`, which is 6 h up to 10 h. That is the normal sleeping range, so the wake-time check (16200..21600), `isAverageSleepAfterMidnight` and the standard fallback are shadowed for most users. Dolphin should mean short sleep, under 6 h. Flipping it to `< 21600` would also catch an average of 0, which probably means there is no recorded sleep. So I bound it to `1 until 21600`, and an empty average falls through to the later checks instead of being labelled a short sleeper.

The order stays the same: long sleep still wins first, and then short sleep. An average of exactly 21600 now falls through to the wake-time, bedtime and standard checks. Tests should pin these cases: 36000 gives koala, 21599 and 1 give dolphin, 0 is not dolphin, and 8 h with a wake time of 16200 gives early bird. With a wake time outside that range and a post-midnight bedtime the result should be night owl, and otherwise standard.